Edition checks across the app are written as bare numbers such as 35, 25, 17 and 16. Readers have to guess which product edition each number means, and a typo would silently change which edition gets a feature. The checks should name the edition they refer to, with no change in behaviour.

In this dialog, both click handlers compare Globals.edition against the literal 35. One is on the location-section button and the other on the calculate-location button. Editions below it get reportProEdition, and the rest get the offset calculator or calcLocation. The same literal appears in the settings, alarms, web maps and point-editing screens. Those screens also use 25, 17 and 16. Each one is a magic number that only makes sense through nearby comments.

I plan to define named edition constants next to edition in Globals and replace every literal with them. A local constant in each class would scatter the same values again, so Globals is the better home. The important point is that each constant must equal the number it replaces. I also keep every operator exactly as it is (<, >=, == and !=), so the gating does not move. A test should check that an edition just below pro still hits reportProEdition from both buttons, and that pro reaches the calculator. The rest of the project still needs a search for any remaining literal comparisons.